Bidding requests from AdStatsReporter.dispatchBidding carry the wrong cache key and group id. They read these from the ad request's own getters, which don't agree with the keys the position manager now uses for its loader pools. Bidding results then can't be matched to the right cached loaders and slot. The request should use the same tag and slot identity as the rest of the ad flow.

Today dispatchBidding builds an AdRequest whose cacheKey comes from context.adRequest.getCacheKey() and whose groupId comes from context.adRequest.getGroupId(). The position manager is moving its loader lookups onto AdLoaderPool2, keyed by tag and effective position id. It identifies slots through its static slotIdOf helper. The bidding request therefore ends up keyed differently from where loaders are cached and looked up. I'll take the cache key from getAdTag() and the group id from AdPositionManager.slotIdOf(context.adRequest), so there is a single source of truth for slot identity. Re-deriving it locally risks drifting again.

Edge cases to look at: whether getAdTag() can be null or empty for some positions, and whether slotIdOf accepts this request type and returns the same type the builder's groupId expects. Whether getCacheKey() and getGroupId() still have other callers needs a check. A test should verify that the built request's cacheKey equals the ad tag and its groupId equals slotIdOf for the same request.